The local variable that holds the location label in the homepage header is named `tempLocation`. That name suggests a throwaway value, yet it is the text finally shown in `tvLocation`. It should be renamed so it reads as the displayed label. Behaviour must not change: names stay truncated as the comment above it says.

Right now the code reads `locationEntity.getName()`, falls back to an empty string when it is null, and stores the result in `tempLocation`. If that string is longer than 5 characters, it replaces it with the first 4 characters followed by "…". It then sets the result on `tvLocation`. The logic is correct, but "temp" misdescribes the variable, since it is the label the user sees. The comment just above already calls it a label. I considered building the text inline in the `setText` call, but the conditional reassignment reads more clearly with a named local, so I'm only renaming it to `label`.

The rename touches only this method's local scope, so nothing else has to change. Existing behaviour is worth pinning in a test: a null name shows an empty label, a 5-character name appears whole, and a 6-character name shows its first 4 characters plus "…".